Many user-interface classes import classes they never use, most often the board-game localization settings class and the application class. The stale imports clutter the files, raise unused-import warnings and suggest dependencies that don't exist. The imports should list only what each class actually uses, with behaviour unchanged.

This class in the online-play package receives the answer to the save question before the open games are replaced, then installs the games. Its imports include MenuCommands and BoardGameLocalization next to the ones it really needs: BoardActions, AnalysisAction, BoardGameApplication, GameLoader, SaveConfirmationSink, WarningDialogs and GameSession. The two extra imports are probably left over from earlier work that moved the message text or menu handling elsewhere. I want to delete the unused imports rather than silence the warnings or switch to wildcard imports, which would hide the real dependencies.

Before deleting each import I need to confirm that nothing in the class body or its Javadoc still refers to the class, including any {@link} tags. A leftover reference would break the build or the doc generation. Many other classes in the commands, Dialogs, analysis and online-play packages have the same pattern with BoardGameLocalization, BoardGameApplication or BoardGameSettings, so I'll clean them together. The check is that everything still compiles, the unused-import warnings go away, and the existing tests pass unchanged, since no logic changes.